When a customer pays by personal QR code, the order's main button always reads "查看收款码" and reopens the payment sheet. It does this even after the order is paid or a payment claim is waiting for review. The QR code should only be offered while payment is still owed: unpaid and either awaiting payment or rejected. Otherwise the customer should get the normal size-and-service editor, as other orders do.

In both `OrderPrimaryActionButton` and `OrderPrimaryAction`, the customer branch for `PERSONAL_QR_MANUAL` matches on the payment method alone. So a paid manual order, or one whose claim is still pending, keeps showing the QR label and calling `showManualPayment`. It never falls through to the general customer branch, "修改尺寸与服务". The WeChat branch above already checks `paymentStatus == UNPAID`, so the manual branch should follow the same pattern. It needs one extra condition: `manualPaymentStatus` must be `AWAITING_PAYMENT` or `REJECTED`. A rejected claim means the customer has to pay again, so it still needs the code. Any other manual state should fall through.

The label and the click handler must use the exact same condition. Otherwise the button could say one thing and do another, so I am changing both `when` blocks together. An order that is unpaid but has some other manual status also falls through to the editor. That seems right, but it is worth checking against the backend's states. The tests should pin down three cases for a customer's QR order. Unpaid and awaiting payment shows "查看收款码" and opens the manual payment sheet. Paid shows "修改尺寸与服务" and opens the package-size editor. Rejected still offers the code.